The app start monitor still drives the startup tracer through its numbered helper variants: startSegment2, enterMethod3 and exitTargetMethod2. Every phase that opens or closes a trace segment goes through them, from attachBaseContext through Application onCreate, activity create or restart, resume, first draw and first frame. That leaves the monitor on a different path from the tracer's plain startSegment, enterMethod and exitTargetMethod entry points. The monitor should use those plain entry points everywhere, so that cold and hot start traces come from one consistent set of tracer calls. The recorded phases, names and timings should stay as they are.

Right now the monitor calls three numbered tracer methods. It uses startSegment2 to open a segment with a phase, a timestamp, a "Class#method" label and the context. It uses enterMethod3 to enter a phase with a label and a null third argument. It uses exitTargetMethod2 to close whatever is open. These calls sit in the attachBaseContext hook, in the hot-start branch (onRestart or onCreate, picked by the StartupPhase type), in activity and Application create, in app ready, in first draw, in first frame and in resume. The same exit call also runs just before completeSlowStart() when the process is the main one.

The need is to have one way of talking to the tracer. The numbered names are unclear in meaning. I read them as parallel variants of the plain startSegment, enterMethod and exitTargetMethod methods. Two parallel APIs invite drift, where one path gets a fix and the other doesn't. The monitor is the obvious place to settle on the plain names. Since only this file changes, I'm counting on the tracer already exposing the plain methods. I still need to confirm that in the tracer class before I switch.

I'll switch the monitor's call sites by name and keep every argument the same: the phase, the timestamp fields (startTime, restartTime, activityCreateTime), the label strings and the context. I could instead make the numbered methods forward to the plain ones inside the tracer. That would leave the monitor naming the odd variants and keep the duplication alive, so I'll only rename the calls here. The assignments to startState and the timestamp fields around each call stay exactly where they are, so the monitor's own state machine doesn't change.

The edge cases are mostly about signatures and behavior. First, the plain startSegment has to accept (StartupPhase, long, String, Context) in that order. Second, enterMethod receives a literal null as its third argument, so if enterMethod is overloaded that null could become ambiguous or pick the wrong overload. I need to check how many overloads exist. Third, exitTargetMethod has to be callable with no arguments. I also need to check whether the plain versions behave like the numbered ones, for example in how they nest segments or handle an exit with nothing open. onActivityResume enters a method and firstDraw exits later, and the slow-start path exits right before completeSlowStart(), so the pairing of enters and exits has to still balance.

A test should run a cold start through attachBaseContext, Application create, app ready, activity create, resume, first draw and first frame, and check that the tracer sees the same phases and labels in the same order, with every enter matched by an exit. It should also cover hot start with both ActivityRestart and ActivityCreate, where the labels end in "#onRestart" and "#onCreate". Finally, it should confirm that on the main process completeSlowStart() still runs after the last exit and its result is still passed to recordSample.